The debug broadcast receiver has fallen out of step with the SDK's module API. The configuration, moving-state and location-tracking modules now expose differently named members, so the receiver's commands for setting the flavor, reporting status, forcing moving or stationary state, and toggling logging no longer match what the modules provide. Developers rely on these adb-triggered commands to test device behaviour. They should keep working against the current module surface, with the same command names and the same visible behaviour as today.

Today DebugReceiver reaches into Sdk.getInstance(context).modules() through configuration.flavorStore, configuration.loggingControl and movingState.detector. It calls setFlavor, getFlavor, isEnabled, setStatus, forceMoving and forceStationary. Other callers across the SDK are moving to a new shape. Configuration exposes flavorConfig, loggingConfig and killSwitch, movingState exposes geofenceManager, and locationTracking exposes a monitor. The receiver has to follow the same shape or it will not compile.

The mapping I plan to use is this. flavorStore.setFlavor becomes flavorConfig.saveFlavor, and getFlavor stays getFlavor on flavorConfig. loggingControl.isEnabled becomes loggingConfig.isLoggingEnabled, and setStatus becomes loggingConfig.setAction, which still receives the same parsed status value. On the detector, forceMoving and forceStationary become onMovementDetected and onStationaryDetected. I am updating the calls in place rather than adding compatibility wrappers. The receiver is only a debugging aid, so it is simpler to point it straight at the current members. killSwitch.isActive under configuration already matches what BaseSdkReceiver now uses, so that line stays as it is. The hard-coded version text in the status output also stays untouched.

I still need to check a few things. Do onMovementDetected and onStationaryDetected really force the state the way the old methods did, or do they only feed an observation that could be debounced? And does setAction accept the same status type the "logging" case already parses? A test should broadcast each debug action and assert that the matching module method is invoked. For "status", it should check that the log line includes the logging state, the kill switch state and the flavor.